Across the UI code, label alignments and group gravities are set with bare integers such as 4, 9, 1 or 10, so nobody can tell what layout is meant without looking up bit values. In the friend list adapter the nickname label and the button row use these magic numbers. The wanted outcome is named, self-explaining alignment and gravity values with the same on-screen layout.

In FriendAdapter the nickname label calls setAlignment(4) and the button HorizontalGroup calls setGravity(9). Label alignment in scene2d takes Align bit flags, where 4 is bottom. So I replace that with Align.bottom and import com.badlogic.gdx.scenes.scene2d.utils.Align. The gravity belongs to our own HorizontalGroup, which probably has its own constants. Reading 9 as TOP | CENTER only holds if those constants have the bits I expect, and I still need to check that in HorizontalGroup itself. I spell the combination out with OR, not as a new precomputed constant, so the intent reads directly.

The same fix belongs in the sibling code. PKFriendAdapter has an identical nickname-and-button block. The other gravities (3, 10, 1) and label alignments (1, 8, 16, 10) elsewhere get the matching named forms. A test, or at least a visual check, should confirm that each named value equals the old integer. That way the nickname still sits at the bottom and the buttons stay at the top and centred, with no layout shift.